Several places cast the result of findViewById to ImageView or TextView just to call setVisibility, or to pass it on. These casts are redundant and produce lint warnings. The codebase should drop them where the cast type isn't needed, keeping behaviour identical.

In CompleteInfoActivity, when the failure fields include "docCertificationFile" or "docCertificationFile2", the code shows completeinfo_cyimgfalse or completeinfo_cyimgFrontfalse. It does this by casting each looked-up view to ImageView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing and the IDE flags it as redundant. I'll call setVisibility straight on the findViewById result, which reads more cleanly on one line.

The loop over fails and the indexOf check stay as they are. Only the cast goes, so visibility behaviour cannot change. The same cleanup is worth doing elsewhere. In MyDialog there is the update_buttom TextView cast and the (Integer) cast inside string concatenation. In PatientFragment there is the ImageView cast passed to Imageshow.headimgshow, which is probably fine only if getview's return type already fits. I'll drop any ImageView imports that become unused. No new test is needed beyond a compile and a quick check that the failure icons still appear.